The web view tab's fragment uses hard-to-read, single-letter names for its hidden-state, resume, pause and destroy hooks and for getting its context. Its page-visit event "23" goes through an `Analytics` helper, and the browser-launch failure path uses an unclear static call. The wanted outcome is that the gift float follows the fragment's real lifecycle, that the visit is recorded as access log "23" through `DiscountApi` like the other screens, and that the code is readable and maintainable.

Today the fragment overrides `b(boolean)`, `v()`, `w()` and `x()`, calls `i()` to get a context for `GiftFloatManager.attach`, and reports the visit with `Analytics.logEvent("23")`. When opening an external URL fails, the exception goes to `com.c.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. These names probably do not match the `BaseFragment` and support-library API the rest of the project now uses. If so, the float manager's `onResume`, `onPause` and `onDestroy` may never run, and the fragment would not build against the renamed base.

I am renaming the overrides to `onHiddenChanged`, `onResume`, `onPause` and `onDestroy`, keeping each `super` call first. I am also switching `i()` to `getContext()`. The welfare and main fragments and the task image activity are moving to `getContext()`/`getActivity()` and `DiscountApi.saveAccessLog` in the same way, so I am sending "23" through `DiscountApi.saveAccessLog` rather than keeping a separate `Analytics` path. I am keeping the event code identical. The order stays the same: the menu URL is read, the log is sent, `initWebView` runs, and then the float is attached. For the caught exception, `e.printStackTrace()` is enough. The intent launch failure is already swallowed, and nothing else depends on that call.

Other callers of `Analytics` probably still need a look before that class goes. A test should confirm several things. Resuming, pausing and destroying the fragment should reach the matching `GiftFloatManager` methods. Creating the view should record access log "23" once, before the web view loads. Toggling visibility should reach `onHiddenChanged` with the right flag.